The checked-change listeners on the good, look and comment tab checkboxes in OtherInfoActivityV2 use classes named only by index, so a reader cannot tell which tab each one serves without opening it. Each listener class should be named after the tab it handles, so the tab wiring reads clearly and later edits do not go to the wrong tab.

Right now goodCheckBox, lookCheckBox and commentCheckBox get OtherInfoV2TabListener0, 1 and 2. Each listener is a small final class that implements CompoundButton.OnCheckedChangeListener and holds the activity. The numbering only follows the order of the tabs, so the mapping has to be remembered. The click handlers just above them, OtherInfoV2ResetClick1 to 3, are numbered the same way. I am leaving those alone for now to keep this rename small, though they could probably get the same treatment later.

I am renaming the three listener classes and their constructors to the Good, Look and Comment tab names and updating the three setOnCheckedChangeListener calls to match. The bodies stay as they are, and the comment below still holds, since the listeners are still attached before the initial tab check. Because the classes are package-private, I still need to search the package for any other references to the old names. No behaviour changes, so a successful compile plus the existing tab-switching checks should be enough. If a test is wanted, it should show that checking each box still selects its own tab.